The KDoc comments on the ScreenLambda object and its factory functions are written in Spanish. The rest of the codebase documents itself in English, including the release-notes classes. Anyone reading or reviewing these composition helpers has to switch languages, and non-Spanish readers cannot follow what indicationFactory, tapPressFactory, magnifierFactory, bottomBarContent, typefaceSpanSetter and cardListContent are for. The comments should be in plain English and say the same things they say now. Code behaviour stays as it is.

ScreenLambda holds the composition lambdas that screens and modifiers use: the `composed` factories for indication, tap/press handling and the magnifier, the bottom bar content, the typeface span setter, and cardListContent. Each carries a one-line KDoc, all of them in Spanish. Meanwhile the neighbouring code, such as the release-notes source and entry classes and the comment in the router's changelog route, is documented in English. The inconsistency is the whole problem. Nothing about behaviour is wrong here.

I will translate each comment faithfully rather than rewrite or expand it. The object comment says it holds the composition lambdas for screens and modifiers. indicationFactory is a `composed` factory that remembers the indication's instance, which matches the remember(instance) call creating an IndicationModifier. tapPressFactory emits presses and reports taps. magnifierFactory animates the magnifier's position, and the body does feed animatedCenter.value to platformMagnifier. bottomBarContent holds the actions plus an optional floating button, which fits its nullable floatingActionButton parameter. typefaceSpanSetter applies the resolved typeface to each span. cardListContent shows a loading indicator while the list is empty, which matches its entries.isEmpty() branch.

I am tempted to document more, for example how the typeface resolution handles FontSynthesis. I will hold back so the comments stay a pure translation and the change stays reviewable. No signatures or bodies change, so callers such as the changelog route in the router are unaffected. There is nothing for a test to pin down beyond the project still compiling. The only check needed is that each English sentence still matches what its function body does.